Disposing a subscription is done through several differently named helpers across the codebase, such as SubscriptionRefs.release, blvx.f and DisposableHelpers.dispose. That makes teardown code hard to read and audit. Every disposal site should go through one clearly named helper.

In DispatchingRunnable's run switch, two cases tear down pending work. One reads WatchBreakController's pendingDisposable; the other reads ActivityPresenter's subscription. Each case breaks early on null and otherwise passes the Subscription, cast to AtomicReference, to SubscriptionRefs.release. Other classes do the same job through blvx.f or DisposableHelpers.dispose. The call sites already agree on the contract, which is to dispose an AtomicReference-backed subscription. Only the name differs, so I am routing all of them through DisposalHelper.dispose rather than keeping per-file aliases.

The null checks stay exactly as they are. Neither case adds a reset of the field, so behaviour should not change, provided DisposalHelper.dispose matches what SubscriptionRefs.release did. I still need to confirm that, and that it handles an already-disposed reference the same way. Any remaining callers of the old helpers need updating too. A test should check that each case disposes a non-null subscription once and does nothing when the field is null.